Several Robolectric test classes each carry their own private copies of the same helpers. One reads a TextView's text. One checks that an activity started a given activity next and then builds it. Others download a region's guide or assemble the intent GuideActivity uses to open a category. These copies have begun to drift apart: some check for a null intent, some pass more extras. Each new test class copies them again. The shared test base should offer these once so every test class behaves the same way. The My Itaka tests should rely on those shared helpers.

Today MyItakaTest defines two private statics. The first, next(Activity, Class), takes the next started intent from shadowOf(from), asserts that its component class name equals the expected class, and builds that activity with Robolectric.buildActivity(...).setup(). The second, text(Activity, int), casts a view to TextView and returns its text as a string. LocalTest has its own text with the same body. LocalTest and ExchangeTest also each hold a long inline routine that downloads a guide through the DownloadCenter and then walks the guide categories to build a launcher intent. That is three copies of the same ideas, and they already differ in small ways.

I am moving these into AppTestBase as protected statics, so the subclasses inherit them without imports. The version in the base, start(Activity, Class), also asserts that the started intent is not null before reading its component. Today's next would throw a NullPointerException when no activity was started. With the new check, a missing start fails as a plain assertion, which reads much better in a test report. I am renaming next to start because "next" sounds like navigation inside the test, while "start" says that an activity is built from a started intent. The text helper keeps its name and signature, so calls to it in MyItakaTest do not change at all.

In MyItakaTest the work is mechanical. I delete the two private helpers and swap every next( for start(. That covers the login paths, the category screen and each category row (hotel, hotel info, trips, trip, practical, telephones, flights, payment, participants), the opinion loop, and the bus-trip test. The html helper stays private here because WebView data checks are specific to this class. The doc comment above the old next is left sitting over html. It should probably be reworded or dropped so it does not mislabel html. Imports such as Robolectric, Intent and possibly TextView may no longer be needed here, though TextView is still used directly for the return flight's departure city. That needs a look before I trim imports.

I considered putting a shared helper in a separate utility class. But the existing subclasses already extend AppTestBase and call core() and waitFor from it, so the base is the natural place. The guide download moves there as downloadGuide(regionId). It waits for auto-update to settle first, then asserts Done and stores the response. categoryIntent adds REGION_REST_URL and SHAKEFIND_REST_URL along with the older extras. That is a superset of what LocalTest passed, which probably affects only what the opened activities can read.

One edge case is behavioral. The shared start now fails on a null intent where the old next would have thrown. For tests that pass this makes no difference. Another is that the hotel photos check still reads getNextStartedActivity directly for ImageBrowserActivity without building it. That is fine, because building an image browser is not wanted there.

For testing, the existing MyItakaTest cases should pass unchanged with start in place of next. That shows the shared helper keeps the same semantics: it consumes the next started intent, checks the class, and sets up the activity. LocalTest and ExchangeTest should likewise still open their categories through downloadGuide and categoryIntent, and their assertions on the opened screens should not need to change.